The no-op action types and the observable type are spread across several differently named packages, each with its own "empty action" constant. This file still imports the old `app.functions` no-op types and `app.reactive.Observable`. It should use the single consolidated shared types so the codebase compiles consistently against one set of helpers.

Right now `DeliveryEstimateViewModel` subscribes to its distance-matrix observable with three arguments: an `onNext` callback that carries the view model and `l2`, the shared `InternalObservableUtils.e` error handler, and a completion action taken from `NoOpActions.EMPTY` and typed as `NoOpAction` from `app.functions`. Other view models and bindings use the same no-op idea under other names: `app.actions.NoOpActions`, `ActionDefaults.EMPTY`, `EventHandlers.NO_OP`, `ImmediateExecutor.EMPTY`. The shared helpers are moving to `app.functional.MainExecutor` with `ImmediateExecutor.EMPTY_ACTION`, and `Observable` now comes from `reactive` instead of `app.reactive`. So this file has to switch to the new types or it stops compiling.

I swap the imports and retype `onCompleted` as `MainExecutor` holding `ImmediateExecutor.EMPTY_ACTION`. Nothing else in the subscription changes: `onNext` and the error handler stay as they are. I'll still check that `rx.internal.util.b_2` accepts a `MainExecutor` in its third slot. The value stays a no-op, so completion should still do nothing. A test should confirm that the `onNext` path still receives the view model and `l2`, and that completion does not throw.